The people-statistics screen builds its day, month and bar charts through calls with unclear single-letter names, such as `w`, `y0`, `H0` and `v`, and through types like `f_2` and `h_2`. Nobody can tell what each line configures, so the chart setup is hard to review or adjust. The bar chart's integer value formatter is also handed to an unrelated `R(...)` call instead of the data set, so it probably never applies. I want the screen to use the charting library's and AndroidX's readable API throughout, and the bar values to show as whole numbers, with the chart behaviour otherwise unchanged.

Today the activity configures its line and bar charts partly through unclear short names. On the chart it calls `m(7)` for a paint. On the axes it calls `w`, `t`, `h`, `V`, `G`, `x`, `g`, `v` and `u`. On the line data sets it calls `y0`, `V`, `z0`, `D0`, `H0`, `F0`, `E0`, `G0` and `C0`. Version checks go through `g_2.q()`, drawables through `androidx.core.content.a.f`, and the pager listener through `viewPager.c`. The lists are typed as `f_2` and `d.a.a.a.e.b.a`, and the bar data as a generic `h_2`. From the arguments and the surrounding comments ("hide right y axis", "hide x grid lines", "hide legend") I can map each call to the MPAndroidChart method it must be, and I will check each one against the library's actual signatures before relying on it.

The mapping I intend to use is as follows. `setAxisMinValue(0f)`, `removeAllLimitLines`, `enableGridDashedLine(10f, 10f, 0f)` and `setDrawZeroLine(false)` go on the left axis. `setPosition(BOTTOM)` and `setDrawGridLines(false)` go on the x axis. `setEnabled(false)` goes on the right axis and the legend. On the line sets, `setColor`, `setValueTextSize`, `setDrawValues`, `setDrawFilled`, `setDrawCircles`, `setFillDrawable` and `setFillColor` stand in for the short calls, and the dashed set also gets `enableDashedLine` and `enableDashedHighlightLine`. The per-set booleans must stay exactly as they are now. The solid set is filled with no circles, the current-point set has circles with no fill, the dashed set has neither, and the month set has both fill and circles. Values stay hidden on all of them.

The one place I am not just renaming is the bar chart. The anonymous formatter that turns each value into `String.valueOf((int) value)` is passed to `com.dorvania.yicamera.R(...)`, a call on an unrelated class, rather than to the data set. The evident intent is an integer label per bar, so I will attach it with `dataSet.setValueFormatter` and implement `getFormattedValue` with a `ViewPortHandler` parameter. I could drop the formatter as dead code, but that would leave bars labelled with decimals, which makes no sense for people counts. I also type the bar data as plain `BarData` so `setValueTextSize(10f)` reads clearly.

The logic around the data should keep its current shape. When `largerPeopleCount == 0`, each chart still pins the left axis maximum at 100, and otherwise it calls `resetAxisMaxValue`. The "--" summary for a zero total is untouched. The fill drawable is still used only when `Utils.getSDKInt()` is at least `JELLY_BEAN_MR2`, with the fill colour as the fallback. I am swapping the drawable lookup to `ContextCompat.getDrawable` and the listener registration to `addOnPageChangeListener`. These should be the same calls under their real names, but I want to confirm that the pager is an AndroidX `ViewPager` that exposes that method.

The imports change with this. The short `d.a.a.a` imports go, and `IBarDataSet`, `ILineDataSet`, `Utils` and `ViewPortHandler` come in. Other files are getting the same treatment in the Rx chains, the LiveData view model and the layout manager. Those other files are separate, but the build only holds together if the charting and AndroidX libraries resolve under their real names everywhere, so I will compile the whole module rather than just this file.

For tests, I want to pin down a few things. With a zero peak, the left axis maximum must be 100, and with a positive peak it must be reset. The right axis and the legend must be disabled, and the x axis must sit at the bottom with no grid lines. Each line data set must keep its fill, circle and value flags as listed above. The bar data set's formatter must return "3" for 3.7f, which confirms it is actually attached now.